The generated Java for the ProgressBar view casts the width locations to ObjectLocation before passing them to bindFromLiteral. These explicit casts add noise and hide type checking. The binding behaviour should stay the same, with code that is cleaner and easier to maintain.

In applyDefaults$interesting$view$ProgressBar$progressBG, the background rectangle's width is bound to $this.get$width(). In the progressBar defaults, width is bound to a nested BoundOperators.op_float expression. In both places the argument is first cast to com.sun.javafx.runtime.location.ObjectLocation. The casts look redundant: bindFromLiteral probably already accepts the location types that get$width() and op_float return. That would let the compiler check those types directly instead of deferring a mismatch to a runtime ClassCastException. So I'll drop both casts and leave the arguments unchanged. This matches the cleanup happening alongside it, where literal-float casts become 2.0f and 1000.0f and casts on qname get() results are dropped.

The one thing to confirm is that the file still compiles without the casts. If some overload of bindFromLiteral needed the cast to be chosen, removing it could pick a different overload or fail to compile, so I need to check the signature. The semantics stay the same. A test should confirm that progressBG's width tracks the bar's width. It should also confirm that progressBar's width is (width * progress) / 100, which gives 60 for width 150 and progress 40, and that it recomputes when either value changes.